The highlights subject list screen can fail silently. If the server reports any status other than the success case, including "Empty", the user gets no message. If the response cannot be parsed, the loading dialog may stay stuck. Users should always get an explanation instead of a frozen or blank screen.

In HighlightsSubjectListActivity's response handler, the only non-success branch checks init_TransactionStatus against "Empty", and that branch is empty. Any other status, or "Empty" itself, falls through to StopLoadingDialog and leaves the user on a blank list with no explanation. The JSONException catch only prints the stack trace. It does not stop the loading dialog or tell the user anything, so a malformed response probably leaves the spinner spinning. I'll turn the "Empty" check into a plain else that shows errMsg_CT_NoSubjectList with type "1". This matches the existing in-branch case where no subjects are found, so "Empty" and unexpected statuses give the same message. Enumerating statuses would just leave new gaps.

In the catch block, I'll call StopLoadingDialog first and then show errMsg_someproblemoccuers with type "0". AvailableCourseFragment gets the same treatment in its JSON catch, so the error feedback stays consistent across screens. For tests, I want to pin down four cases: a non-success status shows the no-subject alert, "Empty" shows it too, malformed JSON dismisses the dialog and shows the generic error, and a success response stays unchanged.